The channel member list code uses a model class called `MemberInfo2`. The name says nothing about what the class holds, and the "2" suffix suggests a leftover duplicate. Anyone reading the fragment, adapter, comparator or click listeners has to look up the class to learn that it is a channel member entry. The class should carry a name that plainly marks it as a channel member's info. Every place in the member list UI should use that name, with no change in behaviour.

`MemberListFragment` keeps a `List<MemberInfo2>` called `members`. It fills the list from `ChannelMemberListRecv.memberList`, copying fields such as `channelName` into `name` and `flag`. It sorts the entries through `compareMembers` and through the raw `MemberComparator`. The adapter, `MemberNameClickListener` and `MemberItemClickListener` all read the same list. The problem is only the name: `MemberInfo2` is opaque, and the code it serves is entirely about channel members. I'm renaming the model class to `ChannelMemberInfo` rather than adding a wrapper or subclass. A second type would leave two names for one concept, and the numbered name would still be there to confuse people. The fields (`name`, `flag`, `vipState`, `userId`) keep their names, so the field logic in the comparison and fill code does not change.

Every reference has to move together, or the build breaks. That covers the imports, the generic list type, the `compareMembers` signature, the construction in the receive handler, the adapter's `getView`, `MemberNameClickListener`'s field and constructor, the local variable in `MemberItemClickListener.onItemClick`, and the casts in `MemberComparator.compare`. The comparator's Javadoc names the class in its ClassCastException note, so it needs the new name too. Other files probably reference the old class as well, and I need to search the project for any leftovers. No test should see a behaviour change, but an existing sort-order test for the member list should still pass unchanged after the rename.